In the ad mission submit handler, the array of multipart image parts is named `args`. That name tells a reader nothing and makes the validation and the `submitMission` call harder to follow. Give the array a name that says it holds the upload parts, and keep the comments that refer to it in step. Behavior must stay exactly as it is today.

The submit path builds a `MultipartBody.Part[]` sized to `images.size()`. For each image it gets the "app_capture" directory and creates a form-data part named "upload" from the image file. If a file cannot be created, it shows a toast and breaks out of the loop, leaving that slot and every later one null. After the loop, it checks whether the last element is null. If it is, it hides the progress indicator, re-enables the confirm button and returns. Otherwise it passes the array to `viewModel.submitMission` with the key, account and answer. The array is called `args`, which reads like a generic argument list rather than the upload parts it is.

I'm renaming it to `parts`, which matches the `MultipartBody.Part` type and the local `part` inside the loop. The rename has to cover every use: the declaration, the assignment in the loop, both references in the last-element null check, and the argument to `submitMission`. The comment that says later entries stay null must name the array too, so it doesn't point at a name that no longer exists. I'm not changing the loop, the break, the null check or the toasts. The array stays local to this method, so nothing outside it should need to change. Because this is a pure rename, no new test is needed. Any existing tests of the submit flow should behave the same.